When the Chartboost provider has no ad to give back, it returns placeholder objects whose names say nothing about the reason. The tablet-ignore case returns something called a "backed adapter", and invalid config returns a numbered "holder". The AppLovin provider uses its own, differently named set for the same situations. Reading logs or debugging a request therefore means tracing code to learn which early exit fired. Every no-ad outcome should carry a name that states its reason, and those names should be the same across providers so results read alike wherever they come from.

The request method in ChartboostAdFactory has a series of early exits. If IGNORE_ON_PHONE is "true" on a phone, it returns an EmptyCallbackAdapter. If IGNORE_ON_TABLET is "true" on a tablet, it returns a ChartboostBackedAdapter. Failed ConfigValidator.validate returns ConfigHolder2. An SDK version below skipVersionsLessThan returns ChartboostVersionHolder, a null appId returns ChartboostAppIdHolder, and a null activity returns ChartboostActivityHolder. An interrupted wait returns ChartboostTargetHolder, and the final fallthrough after the catch, or when adSpec matches no case, returns ChartboostEmptyHolder. The successful path builds a LoadedAd3 around an AdContainer2. None of these names tells you why the request ended, and some are actively misleading.

The AppLovin provider is moving to a common vocabulary for the same situations: IgnoredOnTabletAd, InvalidConfigAd, InterruptedAd, and AdViewWrapper for the view. I'd rather have Chartboost return those same shared types than invent a parallel Chartboost-specific naming scheme. A second scheme would just recreate the inconsistency. For the reasons AppLovin has no equivalent for, I'll use names in the same style: SkippedVersionAdHolder, MissingAppIdAd, NoActivityAd, and ErrorAd for the catch-all. The control flow stays exactly as it is. Every condition, its order, and the single read of currentActivity are unchanged, and each result is still constructed with `this`. The IGNORE_ON_PHONE branch keeps returning EmptyCallbackAdapter. Whether it should align with the other ignore case probably needs a separate look.

What else has to change: the shared types must accept this provider in their constructors, so they probably need to take an AdProvider rather than a specific class. AdViewWrapper has to accept the same settings argument that AdContainer2 took. Once nothing references the old Chartboost holder classes, they are probably dead and can be removed, but I need to check for other references first.

Tests should pin the returned type for each exit. That means an ignored tablet, invalid params, an SDK version below the threshold, a missing app id, a null activity, an interrupted wait, and an unmatched adSpec or caught exception. On the success path, a test should check that the LoadedAd3 wraps its container in the new view wrapper and carries a copy of parsedParams.